The older SD card calendar screen is moving onto the shared month grid view, but that view only speaks in separate year, month and day integers. The older calendar works in whole-day values. It needs to read and set the selected day, step one month back or forward, ask how many days a month has, and highlight its own chosen day. It also needs to be told about a tapped day as a single day value. The view should support all of this without breaking its current callers, so the old calendar can drop its own grid.

Right now MonthDateView tracks shownYear, shownMonth and selectedDay as ints. It draws a filled circle only for the day equal to selectedDay. On a tap it updates the selection and reports year, month and day to a MonthDateClickListener. It already has setSelectedDayInfo taking a OneDayInfo, setSelectedMonth(year, month) and a static getMonthDays. The older calendar code is written against CalendarDay, a month-stepping day value, and a DateClickListener that receives one CalendarDay. So the gap is the API shape, not missing behaviour.

I want thin adapters over what is already there rather than a second grid or a rewrite of the view around CalendarDay. setSelectedDayInfo(CalendarDay) converts to OneDayInfo and calls the existing overload. getSelectedDayInfo wraps shownYear, shownMonth and selectedDay. getSelectedYear and getSelectedMonth return the shown values. getSpeMonthDays simply delegates to getMonthDays. For showLastMonth and showNextMonth I build a CalendarDay from the current state and let its previousMonth and nextMonth handle the wrap between January and December and the day clamping. Then I pass year and month to setSelectedMonth. That avoids duplicating the wrap logic in the view.

The older calendar also highlights a day of its own, separate from the tap selection. I keep it as a plain int markedDay, where 0 means none. Real days start at 1, so 0 never matches in onDraw. The draw check becomes selectedDay or markedDay, so both get the same circle. This is distinct from the existing markedDays list, which keeps its current role. The new listener is another overload of setMonthDateClickListener. A lambda's parameter count picks the right overload, but passing a bare null would now be ambiguous, so callers doing that need a look. On a tap, both listeners fire, the existing one first, so current users see no change. The old calendar dialog and whatever uses DateSelectListener still have to be switched onto this view.

Tests should pin down that showNextMonth from December lands on January of the next year and showLastMonth does the reverse. setMarkedDay should draw its day as selected and getMarkedDay should return it. A tap should deliver a CalendarDay with the shown year and month and the tapped day, and the int listener should still fire. getSpeMonthDays should match getMonthDays, including February in leap years.